The end time carried in this game protobuf message (field 3, `endTime`) is typed as a 32-bit int. The end times we need to send don't fit in 32 bits; millisecond timestamps in particular overflow. Values get truncated or wrapped when they are set, and peers reading the field see wrong times. I want `endTime` to hold a full 64-bit value end to end: the accessors, the builder setters, wire encoding and decoding, size computation and merging. It should keep the same field number, so the message layout otherwise stays as it is.

Today `endTime_` is a private int on the message. `getEndTime` and `setEndTime` on the message and on its Builder take and return int, and the message's interface declares `int getEndTime()`. Serialization writes it with `writeInt32(3, ...)` and sizes it with `computeInt32Size`. Parsing reads tag 24 with `readInt32`, and the merge visitor uses `visitInt`. Anything past the 32-bit range, such as an epoch-millis timestamp, cannot be represented.

The change is to make field 3 an int64 throughout. Every touch point has to agree: the field type, the getters and setters, the interface method, `writeInt64`, `computeInt64Size`, `readInt64` in the parse switch, and `visitLong` in the merge. The tag stays 24 because int32 and int64 share the varint wire type, so field number 3 with wire type 0 is unchanged. That also means old int32-encoded data still parses correctly under the new reader. The hasbit 0x00000004 logic stays as it is. I'm keeping the field signed int64 rather than switching to uint64 or sint64. Using sint64 would change the encoding of existing values and break compatibility. The .proto definition should say int64 for this field too, so regeneration doesn't undo this; that still needs a check.

The interface and Builder signatures change from int to long, so callers that assign `getEndTime()` to an int will stop compiling. Those need a look, and callers passing an int to `setEndTime` still widen fine. A test should round-trip a value larger than `Integer.MAX_VALUE` through build, serialize and parse, and confirm `hasEndTime` and the exact value survive. It should also check that bytes produced by the old int32 writer still decode to the same number, including a negative value.